The magic-folder choice control is driven through several names that mean the same thing. Some callers set its mask with one call and some with another, and the initial pick is made through a "default folder" call in one place and a "select folder" call in others. Dashboards and customizers should all use one consistent way to set the mask and the selected folder, so the control is easier to read and maintain.

Right now AFindFileOrFolder sets the mask 132871 with setFolderMask. Its constructor presets folder 993 through setDefaultFolder, and setup() later picks the action's folder through selectFolder, after the folder list has been filled from getFolderChoices and getAdditionalFolderChoices. Elsewhere the same mask goes through setDisplayFlags in TProjInfo and setFolderFlags in ACreateShortcut, and those classes also select with selectFolder. I am moving every caller to setFolderMask for the mask and to setSelectedFolder for both the constructor preset and the setup selection. Keeping a separate "default" setter looks like a different operation when it is not, because the comment says setup overrides that preset anyway.

The edge I need to check is the constructor. It now selects folder 993 before setup adds any folders. I need to confirm that setSelectedFolder handles a folder that is not yet in the list the same way setDefaultFolder did, and does not throw or drop it. The doc comment on setup should name setSelectedFolder instead of selectFolder. A test should check that after setup the choice's selected folder equals action.getMagicFolder(), and that the constructor preset of 993 is there before setup runs.